Events in the service's answer that leave out optional elements, such as the all-day flag, count, attendees or reminder, are dropped while parsing or break it. A value with a trailing "&" or an "&apos;" entity is also mishandled. Such events should be kept with sensible defaults.

In the tag parser, the value lookup takes everything from just after the opening tag's ">" up to the index of "</tag". When there is no close tag, that index is -1 and is passed on as the end of the value, which probably throws instead of telling the caller nothing is there. I want it to return null in that case, because the event parser already treats null as missing for cp:type. The entity decoder has two related faults. It reads charAt(ai + 1), which fails when "&" is the last character, so I switch to startsWith("#", ai + 1), which is simply false there. It also has no "&apos;" case, so it appends a raw "&" for it, and I add one that appends a single quote.

With null coming back for missing values, the event parser must tolerate it. It should compare "true".equalsIgnoreCase(value), guard the attendee and reminder loops with null checks and j >= 0, and catch the NumberFormatException from an empty or missing cp:count, keeping the classification already set. The test should pin down that all three events survive, that an empty count leaves classification at 1, and that an event without optional elements gets allDay false, no attendees and no reminder.